The input type dialog reaches the application controller through a different path than the other dialogs, and it sets its border with a cryptic one-letter constant. It should use the same controller access and a clearly named border, so all dialogs stay consistent.

Right now InputTypePanel reads the assistant flag through AppContext.getController(). It also sets the border on borderPanel with Borders.e, a name whose meaning is unclear. The sibling dialogs are moving to AppController.getInstance(). They also use named constants such as Borders.DLU7_BORDER in place of Borders.d. So this dialog would probably be the one place left on the old access path and the unreadable constant. I'll fetch the flag from AppController.getInstance() and keep the rest of the logic as is: the radio is still selected when the flag is false. I'll use Borders.DLU14_BORDER for the border.

The d→DLU7 pairing elsewhere suggests e is the 14-dlu border, but that is an inference. I need to confirm the padding looks unchanged. Other callers of AppContext.getController() still need a look. A check should pin down two things: the assistant radio's selection follows isAssistantFlag() from the controller instance, and the dialog still lays out with the expected outer spacing.